The in-app web view currently grants geolocation to any page that asks. Whatever origin is loaded, including an outside site reached by a link, gets the device location. Only the app's own pages should receive the location, and other origins should be refused. The goal is to keep users' location from leaking to third-party sites.

In EDunWebViewFragment the chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) without any condition. Every origin that asks for the location is granted it, and retain is false so the answer is not remembered. The fix is to make the allow flag depend on the origin. HtmlToJavaInterface already has a notion of trusted pages, isTrustedPage, which I expect the JS bridge uses to decide which pages it serves. Reusing it keeps one definition of "the app's own roots" rather than keeping a second list that could drift. I should still check that isTrustedPage accepts a bare origin like the root plus "/" and not only full URLs. I keep retain false and keep the super call.

The test in JXWebTest opens the news page and takes the shadow WebChromeClient. It feeds the prompt the local server root plus "/" and also an outside origin, capturing each decision in a map. It asserts the app root is allowed and the outside origin is denied. That pins down both sides of the check, so a change that always grants or always denies will fail.